Two things in the device settings code read poorly today. The event bus call that every screen uses to post a DeviceDataReceiveEvent before navigating is a bare `get`, which does not say that it returns something to post through rather than a stored value. Setting rows also carry a generic `key` string that actually holds the device model, and their mode is set through the generic item type. I want the event-bus accessor renamed so that its purpose is plain, and setting rows to expose their device model and setting mode under names that say what they are, with `key` gone.

Right now the device settings screen posts the current device and its detail on the bus before it opens almost every sub-screen. It calls `EventBus.get(DeviceDataReceiveEvent::class.java)` and then `onDeviceDataReceive(device!!, deviceDetail!!)`. The feeder guide, dispense, catspring clear, cycle, remind, sand remind, clean mode, litter type and u31 relation branches all do this, and so do the remind setting screen, the disturb-time listener, both catfeeder dispense screens and a click-span handler. The name `get` hides the fact that the call returns a proxy, and that calling the proxy broadcasts to subscribers. I'll rename it so the poster role shows at every call site.

The settings rows have the same kind of problem. `SettingItem` has a private `key` string, documented as the model of the device that a time-setting row belongs to (for example "u99"), plus `getKey`/`setKey`. The activity builds switch rows by calling `item.setKey(key)` and `item.itemType = itemType`. It builds time rows by setting `item.itemType` next to a fresh `WeekTimeSetting`. So "key" really means model, and the row's setting mode goes through the general `itemType`. I'll drop `key` from `SettingItem` and write these through `model` and `settingMode` properties. Where those two properties are declared, and how `settingMode` relates to `itemType`, still needs a look. Some code still reads `item.itemType`, for example `openRemindSetting(item.itemType)`, so `settingMode` has to end up feeding that same value. If it doesn't, rows built here will route to the wrong remind setting.

I could keep `get` as a deprecated alias that forwards to the new name. The rename is mechanical, though, and I'd rather the compiler flag every caller than leave two spellings alive. The same goes for `getKey`/`setKey`: removing them outright means anything that still reads the model through `key` breaks at build time and doesn't quietly see an empty string. Callers outside the files I'm editing probably exist, in adapters that read the row's model or in other modules that post on the bus, so I need to search the whole project for both names.

The behaviour around these calls has to stay exactly as it is. Every branch still force-unwraps `device`, every branch except the clean-mode one below also force-unwraps `deviceDetail`, and the unguarded remind branches still throw if either is missing. The clean-mode branch that posts `info` instead of `deviceDetail` keeps doing that. The switch row still stores `(status == 1).toString()`, so only status 1 counts as on. The time row still gets a new `WeekTimeSetting` with start, end and week copied in. I am not changing ordering either: posting always happens before the station starts, and later screens depend on that.

The time row's `timeInfo` sequence stays as it is: assign a new instance, then fill in its fields. All I change there is the line that sets the mode. In the switch-row builder, the title selection just above stays as it is.

Tests should cover a few things. A switch row built from a given model and mode should report that model and that mode, and a later lookup by `itemType` should return the same value. Status 1 should give "true", and status 0 or an unknown code should give "false". A time row should carry the given start, end and week string, and nothing from an earlier `WeekTimeSetting` should carry over. For the bus, a subscriber to `DeviceDataReceiveEvent` should receive the device and detail posted through the renamed accessor before navigation, the same as with `get` before.